Tidy the kind 2 result path in FilterRequestCallback. It copies the response body into a local variable whose only use is being passed straight to GenerateViewModel.fetchResult. The code should pass the body directly so the branch reads more simply, with no change in behaviour.

In this branch the callback casts viewModel, tag, secondArg, firstArg, originalBitmap and extraData to the types fetchResult expects. It also assigns body to a local named resp without any cast, and resp serves only as an argument. Unlike the other locals, it does no type conversion, so it adds a name without adding meaning. Passing body straight into fetchResult removes that indirection. The other locals stay, because each one carries a cast that documents the expected type.

This is behaviour-neutral. The same object reaches fetchResult in the same argument position, still on the callback's own thread as the comment notes. The else path that posts null to statusLive is untouched. A test only needs to confirm that fetchResult still gets the response body along with the level, context, label, filter data and bitmaps. Other call sites are probably unaffected, but they are worth a quick look.